Decimal columns lose real zero values. A row that holds an actual decimal zero can read back as null, because null rows are marked with a shared zero object that real zero values may also use. Zero values must read back as zero, and nulls as null.

At the moment, when a value is null and FieldGroup.skipChecks is off, DecimalColumn stores BaseSorter.NUMERIC_ZERO in decimals[i] and sets the flags. On read, it tests that slot by identity against the same constant. Only a mismatch calls value.setDecimal. This holds only if no real value ever puts that exact object into the array. NUMERIC_ZERO is a general shared zero, so a real zero probably arrives as that same instance from somewhere in the codebase. When that happens, the identity test mistakes it for null and the real value is dropped.

I would rather not switch to an equality or isNull-flag check inside this identity scheme. I want to keep it, but with a marker object that nothing else hands out. So I am adding a dedicated sentinel, DECIMAL_VALUE, in BaseSorter, and using it on both the write path and the read path. The two paths must always agree on it. The nearby comment still names NUMERIC_ZERO and probably needs updating to match. A test should store a real zero decimal, including the shared NUMERIC_ZERO instance, next to a null. It should check that the zero reads back as a zero decimal and the null still reads as null.